Three things misbehave today. Asking the audio cache to download a file it already holds starts foreground work again when nothing needs doing. A cache entry recorded before any screen has opened can be lost once a screen migrates its old cache file. And a playlist load that fails stays at LOADING instead of reporting ERROR_LOADING, which hides the error from users.

In the playlist managers, a failed load returns without a status. The not-loaded broadcast can then carry LOADING. I set ERROR_LOADING as soon as the loader reports a failure. A cancelled load keeps its current path, because onHandleIntent already handles cancellation. The comment in Audio462597 that lists LOADING as a possible not-loaded status goes.

For the cache, the first problem is that downloadFile probably goes to foreground before it checks whether the uri is already cached. The second is that the migration may replace in-memory state instead of merging into it. I still need to check both. The download test should call downloadFile again after the DOWNLOADED state and assert that isForegroundStopped stays true. The migration test should call setStatus with QUEUED before building the activity. It should then assert that this entry is still tracked after the old cache file disappears, and that the migrated entries remain.